The "SNMP Proxy" menu command does not open the SNMP proxy management screen, and that screen never receives its chassis. The code refers to `SNMPProxyMgmt` under the `amacascading.sharescreen` package, but the class lives in `amacascading.screen`. The menu should open the screen with the chassis set.

When the "SNMP Proxy" command fires, the handler builds a fully qualified class name string and passes it to `menu.createCustomUI` together with `menu.chassis.props`. That name points at `...amacascading.sharescreen.SNMPProxyMgmt`, while the class is in `...amacascading.screen`, which the direct cast to `SNMPProxyMgmt` also relies on. Loading by name probably fails, so `component` comes back null and nothing appears. The first use in the file is the string check in the creation path. After `customInit`, it compares `className` against the same wrong name before calling `setChassis`. Even if the class loaded, the check would never match, and the screen would have no chassis.

Both strings must change together. If only the menu string is fixed, the screen loads without its chassis. I'll fix the literals rather than switch to `SNMPProxyMgmt.class.getName()`, because that keeps the file's string-based style. That switch would remove this kind of drift, but it is a wider change than needed here. Other files may still hold the old `sharescreen` path, so a search for it is worth doing. A test should check that choosing "SNMP Proxy" gives a non-null component whose chassis is set.